The share-wallet send screen still relies on helpers from modules that have nothing to do with it. It uses a general client-config object for plain null checks, a captcha package for pixel-to-dp conversion, and a separate tooltip package for its tooltip delegate. These helpers are being consolidated, so the screen should use the shared utilities the rest of the app is moving to and drop these dependencies. Nothing a user sees should change: destination selection, amount and fee validation, the progress dialog and tooltip placement must all work exactly as they do today.

Right now the activity pulls in pieces from several unrelated places. It gets its `ToolTipHost` implementation from `ToolTipDelegate` in a separate tooltip package. It checks null with `ClientConfig.isNull` and `ClientConfig.isNotNull` in `onDestinationDialogClick`, `checkInputValid` and `feedIllegal`. It converts the tooltip offset with `DisplayUtils.getPxToDp` from a captcha package. It collects `viewModel.state` through a free-standing `launchAndCollect(flow, scope)` call. None of these say anything about withdrawals. Each one ties this screen to a module it has no reason to know about, and that gets in the way of retiring those helpers.

The project now has shared replacements for each of these. There are `isNull`/`isNotNull` extensions in `app.status`, `TooltipManager` in the same `app.ui.collapse` package as `ToolTipHost`, `DimensionUtils` in a display package, and a receiver-style `launchAndCollect` on the flow. I will switch each call site directly. I considered keeping `ClientConfig` as a thin forwarding layer, but it would leave the stray dependency in place. The extension form also reads more naturally: `addressBean.isNull() && wallet.isNull()` is clearer than wrapping each value in a config object. Moving the tooltip delegate next to `ToolTipHost` keeps the interface and its implementation together.

The null checks decide real control flow, so their meaning has to stay exactly the same. In `onDestinationDialogClick` the early return must still fire only when both arguments are null. `currentNetwork` must still be cleared before the branches run, and the address must still win when both are present. In `checkInputValid` a missing network must still count as valid only for a non-null shared-wallet destination. `feedIllegal` must still return false early for shared wallets. I need to confirm that the new extensions are defined on nullable receivers and return the same results as the old static helpers for both null and non-null values. Calling them on a nullable `selectWallet` has to compile and behave correctly.

The tooltip offset needs care too. `DimensionUtils.getPxToDp` takes a Float, and `offset` comes out of integer-style arithmetic on `startX`, `msgWidth` and `maxWidth`. So I convert it with `toFloat()`. What matters is that `setOffset` gets the same value as before. That depends on how the new helper rounds and what it returns compared with the old one, so I still need to check that against the display utility.

Alongside this, `WalletType.isShareWallet` changes to accept a nullable `WalletType?`. That matches what this file passes in, `selectWallet?.type`. A null type simply compares unequal to both shared-wallet constants, so it returns false. The switch to `viewModel.state.launchAndCollect(lifecycleScope)` should keep the same scope and collection behaviour. I still need to look at the extension to confirm that, since the comment says `Empty` shows the progress dialog and only the asset-info success and failure states hide it. Other screens that used the retired helpers probably need the same migration.

Tests should pin down several things. A destination callback with both values null must leave `currentNetwork` untouched. An address must win over a wallet when both are given. `checkInputValid` without a network must return true only for a shared-wallet destination. `feedIllegal` must short-circuit for shared wallets. `isShareWallet(null)` must return false. The state collector must still show the progress dialog on `Empty` and hide it only for the asset-info success and failure states. Ideally a test also checks that the tooltip offset passed to `setOffset` matches the value produced before for the same pixel input.